Calling showBannerAd a second time while a banner is already on screen does not move it. The aim is to reposition it to the new place, for example from bottom-right to top-left. Also, show() on a LOADED banner whose container was dropped by hide() during loading should reload instead of failing. Repositioning visible banners must be reliable.

Right now show() stores dx, dy, offsetX and offsetY. When status is LOADED, it clears mContainer, fetches the banner view and calls addContentView with fresh layout params. If mContainer is already attached to the content view, adding it again fails, because a view can have only one parent. Repositioning a visible banner therefore cannot work. Separately, hide() apparently nulls mContainer. If that happens while the ad is loading and the ad then reaches LOADED, show() would dereference null. I still need to confirm how hide() and onAdLoaded interact.

The simplest fix that reuses the existing path is to detach mContainer from its current parent before re-adding it, so getLayoutParams() supplies the new gravity. I treat LOADED with a null container as needing a reload by guarding the LOADED branch, which lets it fall into the else branch. A test should call showBannerAd(-1, 0, 0, 0) after a bottom-right show. It should assert the content view still has exactly one child and the banner's gravity is now LEFT|TOP. A following hide should leave zero children.